The code that turns the API's listing JSON into the app's listing model no longer lines up with that model. The container still passes the model's fields under older names, such as photoUrl, isBookmarked, daysOnHar, statusString and listingType, so it does not build. It also relies on a string helper from an unclear import whose one-letter method names hide what each comparison does. I want the mapping to fill every field of the current model correctly, and the string checks to be plain, readable Commons Lang calls, so the build passes and the code can be reviewed.

Right now the conversion in ListingContainer builds the listing with named arguments that the model no longer declares: photoUrl, isBookmarked, daysOnHar, statusString, agentPhotoUrl, isAgentMlsPlatinum, the bare flags newConstruction through virtual360Tour, listingType, propertyTypeString and listingUpdatedDateTime. The model's constructor now takes photo, isFavored, doh, status, agentPhoto, agentIsPlatinum, the is-prefixed flags, type, propertyType and lastUpdatedDate. The nested Listing.RecommendationStatusData takes showtime, isShowtimeConfirmed, showtime2 and isShowtime2Confirmed, not the showtimeDate and showtimeStatus pairs. Named arguments must match the declared parameter names, so the build breaks until the mapping follows the model.

I will keep every value expression as it is and only rename the argument it is passed to. bookmarked == "1" stays the favorite flag. priceReduced == "Y" keeps its different sentinel. doh?.toIntOrNull() ?: 0 keeps its default. The status and listingType values go straight into status and type, so I should check that the container already holds them as ListingStatus and ListingType, since the model uses those types. I will not rename the container's own serialized fields, because the JSON keys are fixed and this fix only concerns the model side.

The string helper is the other half. The import of y0_2 from org.apache.commons.lang3 is unclear, and calls like y0_2.X give no hint of their meaning. Here the showtime status has to become a Boolean, so the clear choice is StringUtils.equalsAnyIgnoreCase(status, "confirm", "confirmed"). It returns false for null, which suits a missing status, and it accepts any casing. The same import appears in many other classes: ListingArchive, QrCodeContainer, SocialSignInResult, CarModeNearbyParcelsResponse, the repositories and ConnectivityInterceptor. Each call there needs the StringUtils method that says what the check means: equals, equalsAny, isNotBlank, isNoneBlank or defaultIfEmpty. Fixing only this file would leave those classes with the unclear import, so I will change them together.

One spot to watch is the double negation in CarModeNearbyParcelsResponse. Written as "not isNotBlank", it skips blank polygons, which is the intent. Also, defaultIfEmpty with an empty default just turns null into an empty string. Neither is a reason to reshape that logic in this fix.

A test should build a ListingContainer with known raw strings and check the mapped listing. isFavored should be true only for "1". isPriceReduced should be true only for "Y". doh should fall back to 0 for a non-numeric or null value. The "0 sqft" and "0 acre(s)" lot-size cases should keep their existing handling. For recommendation data, it should check that "Confirmed", "confirm" and "CONFIRMED" all give true, that null and other words give false, and that the two showtimes land in showtime and showtime2 without being swapped.